The consent screen fragment, UserChooseConsentFragment, does not build. It extends a base class with the unclear name u_2 and calls helpers that either do not exist or have different names and packages: the context-wrapper and component-manager types, the context-flag check, the view-model factory helper, the state check, and the two view-model entry points run in onViewCreated. The consent dialog needs to compile against the real AndroidX and Hilt types and the project's shared helpers. It must keep its current behaviour: lazy Hilt component creation, a wrapped context, a Hilt-aware view-model factory, and starting the consent flow when the view is created.

Right now the fragment extends u_2, which is not a usable type, so nothing else in the class can be checked by the compiler. From the overrides it uses, it is meant to be a dialog, and the new privacy-policy screen next to it is an androidx DialogFragment. So I make UserChooseConsentFragment extend DialogFragment directly. The Hilt plumbing around it is kept: the lazily built ComponentManager guarded by componentManagerLock, the FragmentContextWrapper, the injected flag, and the disableGetContext flag. What changes is where those types come from. ComponentManager and FragmentContextWrapper now live in the components package, where they sit on top of Hilt's FragmentComponentManager. ContextHelper moves to app.common, and FragmentHiltUtils moves to app.fragment.

Several calls have to be renamed to match what those helpers actually expose. The onAttach guard becomes FragmentHiltUtils.checkState, which still throws with the same "onAttach called multiple times with different Context!" message when the wrapper's activity differs from the current one. The flag stored in disableGetContext now comes from ContextHelper.isContextFixDisabled. That function reads Hilt's FragmentGetContextFix flag. The comment above it talks about the base context already being a Hilt wrapper, so its wording probably deserves a second look, though the logic that uses the flag does not change. The factory now comes from HiltViewModelFactoryHelper.getFragmentFactory, which delegates to Hilt's DefaultViewModelFactories with the default factory as fallback.

The view-model factory override needs more than a rename. In current AndroidX, defaultViewModelProviderFactory is a Kotlin property on the fragment. Overriding it as getDefaultViewModelProviderFactory() no longer matches anything, and calling super.getDefaultViewModelProviderFactory() does not compile. So I override it as a property with a getter and pass super.defaultViewModelProviderFactory as the delegate. The viewModel delegate still falls back to this factory, so the view model is created through Hilt as before.

In onViewCreated, the old calls viewModel.onViewCreated(context = context) and consentViewModel.run() are replaced by startConsentFlow and loadConsentContent from app.consent.dialog. I would rather keep those flows out of this file than make the view model depend on a Context. startConsentFlow takes the fragment itself. loadConsentContent is called on the view model and given the coroutine scope. Because those functions need the view binding and the view model, I drop private from binding and viewModel. The other option, passing the binding, the view model and the context one by one, would only spread the same state across longer signatures. I still need to check that both functions exist with exactly these receivers and parameters, and that they do what the old calls did.

The scoping does not change. The first launch still runs on lifecycleScope and is cancelled with the fragment. The second still runs on viewModelScope, as the existing comment says, so every time the view is created another coroutine starts that can outlive the view. This work does not change that behaviour; it may be worth a look later.

A test should attach the fragment in a Hilt test activity and check three things: injection happens only once, getContext returns the wrapper, and the view model comes from the Hilt factory. Attaching the same instance to a second activity should throw IllegalStateException with the existing message. Creating the view should trigger both consent entry points.